Calling setAspectRatio on a RatioAdImageView that has already been laid out does not resize it. Its height stays based on the old ratio until something unrelated forces a new layout. Ad images should take the new ratio at the next measure pass.

Right now setAspectRatio stores the new aspectRatio and calls only invalidate(). That asks for a redraw, not a new measure. A view that has been measured and laid out keeps its old height, so an ad that changes its ratio after binding draws into a box of the wrong size. The fix is to have the setter call requestLayout(). That schedules a fresh onMeasure, where the ratio is presumably applied to the measured height. I won't keep invalidate() next to it, because a layout pass already redraws whatever changes size.

I'm extending the existing widget test in AdWidgetsTest. It already measures the view at 400 wide with an unspecified height and expects 200. To make the view count as laid out, the test calls layout(0, 0, 400, 200). It then sets the ratio to 4, measures again with the same specs, and expects a height of 100. That pins down that a ratio change on an already laid-out view shows up at the next measure, instead of the height staying at 200. The NativeAdManager and AdSdkTest changes that go with this one are separate.